The shared payment sheet for service payments (charity, bills, top-ups, internet packages, solvency fees) shows the quote, its countdown and the asset choice. It does not show the day's limit on such payments or how much of it is left. Users should see what remains of today's limit before they pay, so they are not surprised when a payment goes over it.

Today the Mapper view model takes the service type, toman amount and details in its setup. It calls load(method) to get the toman/USDT quote, keeps the countdown, and pays through SettlePaymentJob. Nothing on it touches the daily limit, even though a FetchVasStatus call already exists: the charity test calls it directly and checks used_today_tmn. I will add a vasStatus MutableStateFlow holding a nullable VasStatusResponse, null until fetched. Setup then launches a second fetch in viewModelScope next to load. FetchVasStatus wants an AuthRepository twice, so I cast the repository to AuthRepository. That is a hard cast and will probably throw if some caller passes another PlaceholderMarker, so the construction sites still need a look. Only a NetworkResult.Success updates the flow. On an error the flow stays null and the sheet just leaves the row out, because a missing limit should not block paying.

The screen side, which still needs a look and probably needs editing elsewhere, has to collect vasStatus and render a "remaining today" row. The bill test should seed an earlier 30,000 toman payment for the user, open the bill route, and wait for payment_remaining_today_label. It then checks the remaining figure the server computes (49970000). The charity test's direct FetchVasStatus assertion goes away, since the sheet now covers it.